The observer that handles the result of a token refresh is written against an interface with unclear names (`d.a.F`, overloaded `a(...)` methods, `d.a.c.c_2` for the subscription handle). It does not plug into RxJava 2 the way the rest of the networking code now does. It should be a standard RxJava observer so token refresh after a 401 keeps working: retry, store the new token, or log out.

Today `TokenRefreshObserver` implements `F<AlphaResult<UserInfo>>`. Its callbacks are three overloads all named `a`: one takes a `Throwable`, one takes the result, and one takes a `d.a.c.c_2` annotated with `@f_2`. Which overload means subscribe, next or error is only clear from the parameter type, and none of them are RxJava 2 callbacks. `BaseObserver` is moving to `io.reactivex.Observer`, and its refresh chain is moving to `compose(...)` and `subscribe(new TokenRefreshObserver(...))`. Those calls need an `Observer<AlphaResult<UserInfo>>`, so this class has to implement that interface too. The other observers in the project are being moved the same way. I could keep a small adapter around the old interface, but that would leave one odd type among otherwise uniform observers for no benefit.

So I switch the imports to `io.reactivex.Observer` and `io.reactivex.annotations.NonNull`, and rename the overloads to `onError`, `onNext` and `onSubscribe(Disposable)`. The bodies stay as they are. `onError` still increments `callback.retryCount`, which is what makes the retry limit end in a logout. `onNext` still treats a refresh as successful only when `getResult()` is non-null, `isSucceed()` holds and the token is non-empty. `onSubscribe` still ignores the disposable. I still need to check that the completion callback further down the class is named `onComplete`.

A test should pin down two behaviours. A failing refresh raises `retryCount`. A successful refresh with a token takes the success path.